Two actions on the item details screen do not work as they should. "Show connected lists" opens the connected-lists screen, but that screen does not reliably show the lists that contain the item, because it gets no mode and bare argument names. "Report incorrect data" and "add missing data" only open a generic missing-data list screen. They should go through the app's real reporting flow, which checks the title and warns about the data's language and country. Users need to see which lists hold a movie, and reports need to reach the proper flow.

Today `showConnectedLists` puts three values in the bundle under plain string keys: "MovieId", "MovieTitle" and "ListsCount". The comment on `open` relies on those strings matching the ArgumentKey names of the connected-lists screen, and on CONNECTED_LISTS falling back to showing the item's lists when no mode is given. That is a silent contract. A renamed key or a changed default breaks it without any compile error. `onAddMissingData` and `onReportIncorrectData` both just open Screen.ADD_MISSING_DATA_LIST with `detailsArgs(item)`. Reporting incorrect data is therefore the same as adding missing data, and neither one checks anything first.

For the lists, I will build the keys from `ConnectedListsFragment.ArgumentKey` (Mode, MovieId, MovieTitle, ListsCount) through `.name`. I will also pass `ListMode.ConnectedLists` as the mode explicitly rather than rely on a default. Tying the keys to the enum lets the compiler catch any drift, and passing the mode makes the reliance on a default go away. The comment on `open` then only needs to say it opens a screen. I keep passing `item.rating` as ListsCount as before; whether that is really the lists count still needs a look.

For reporting, the project already has a flow in `app.fragments.IncorrectDataReporter` that does its checks before reporting. I will give the fragment one instance as a field. `onReportIncorrectData` will call its `reportIncorrectData(this, item)`, and `onAddMissingData` will call `checkAndReport(this, item)`, so the two actions stay distinct. I prefer this to opening the list screen with different arguments, because the checks belong in the reporter and are not this fragment's job. Both calls take the fragment, so the reporter can probably show dialogs and open screens itself. That means the reporter has to cope with the fragment being detached while its online check is still running; I should look at how it handles that.

For tests, I will open the details for a movie held in the local database. Calling `showConnectedLists` should show the connected-lists fragment, and it should list a list from the service whose MovieIDs contain the item. Calling `onReportIncorrectData` should, once the title check finds nothing changed, show the dialog whose message is `report_incorrect_data_language_and_country_warning`.